Across the app, "MI_Pref" is opened with the bare number 0 as its mode, here in AppPdfExpandableAdapter's header view holder as well. That literal hides its meaning from readers and linters. Every call site should state the intended private mode by its named constant instead.

In MyHeaderViewHolder the preferences field comes from rootView.context.getSharedPreferences("MI_Pref", 0). The 0 equals MODE_PRIVATE, so behaviour is correct. The problem is that a reader has to know that, and one other spot even carries a comment explaining that mode 0 is MODE_PRIVATE. Swapping in Context.MODE_PRIVATE changes no value. It only makes the intent explicit and brings this file in line with the other call sites being updated.

The file currently imports Activity but not Context, so I need to add android.content.Context next to the other android imports. Wrapping the call in a shared helper might look tempting, but that would mean touching many files for little gain. A named constant is the smallest fix that reads clearly. Nothing changes at runtime: the same "MI_Pref" file opens in the same mode. A test only has to confirm that the holder still reads the same stored values, and the build must still compile.